The home screen's bulletin banner holder drives the banner widget through single-letter methods (v, q, w, X, s). These calls say nothing about what they do, and a comment even refers to "s()". That makes the gallery and single-image setup hard to read and risky to change. The banner widget now has descriptive method names, and the other banner holders are moving to them. This holder should use those names as well, with the same behaviour as today: no auto-loop, a gallery effect for several items, the indicator hidden for a single item, and click reporting unchanged.

When there is more than one hot bulletin, this holder sets the banner height to 120 dp. It attaches the adapter, turns looping off, applies a gallery effect with itemEachWidth and 10, and registers an OnBannerNewListener that logs MAIN_NEWS with the item's uuid. With one item it sizes the height as width * 156 / 347, attaches the adapter, turns looping off and strips the indicator. All of this currently goes through v, q, w, s and X, which only make sense if you already know the banner API. The banner class now offers setAdapter, isAutoLoop, setBannerGalleryEffect, removeIndicator and setOnBannerListener, and the other holders that use the banner are being switched to these names in the same pass.

I will do a straight rename and keep every argument. That means isAutoLoop(false) and setBannerGalleryEffect(itemEachWidth, 10), with the chaining order and both branches left as they are. I also update the Chinese comment so that it names removeIndicator() and not s(). I won't add wrappers or keep the old names as aliases. The callers are few, and keeping two names for each method would defeat the point. The itemEachWidth formula can go negative on screens narrower than 314 dp, as its comment says. That is a separate problem and out of scope here.

Every other caller of the short banner names needs a look so the project still compiles. A test should check three things: a list of more than one item gets the gallery effect with looping off, a single-item list has no indicator, and a click still logs the uuid at the clicked position.